The model classes refer to the bool enum as TXModelConst$BoolType, in imports and in code. Java source cannot name a nested type with a dollar sign, so these files do not compile and the SDK models cannot be built. The references should use the normal nested-type form, and parsing behaviour must stay the same.

Today TXEEnrollCashAccountModel imports com.baijiahulian.tianxiao.constants.TXModelConst$BoolType. It declares isDefault with that type and calls TXModelConst$BoolType.valueOf on the integer "defaultFlag", defaulting to 0. BoolType is probably a nested enum inside TXModelConst, so the source spelling with a dollar sign does not resolve. The fix is to import TXModelConst itself and write TXModelConst.BoolType wherever the type, FALSE or valueOf appear. I could instead import TXModelConst.BoolType directly and use the bare name. Qualifying through the outer class keeps each use site readable, and it matches what I'm doing in TXEStudentModel, TXCLeadModel and TXCTraceModel. TXCTraceModel also needs the same treatment for TXCrmModelConst's StudentType and RecordStats.

The behaviour must not change. The field default stays FALSE, the JSON key stays "defaultFlag", and a missing key still goes through valueOf(0). The @SerializedName annotation is untouched. Other files still using the dollar form need a project-wide search. A test should build the model from JSON with defaultFlag 1, with 0 and with the key absent, and check that isDefault matches what valueOf gives for each.